The API-level checks before VibrationEffect and font setting compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android O. The checks should say so by name, and the runtime behaviour on every device should stay the same.

In MainActivity, shakePhone uses VibrationEffect.createOneShot when SDK_INT is at least 26 and otherwise takes the else branch. getHtmlTextView calls setFont only under the same condition, because Resources.getFont needs API 26. Both comparisons use the literal 26. It works, but it is a magic number, and lint tools and readers recognise the named constant more easily. Build.VERSION_CODES.O equals 26, so switching to it keeps the comparison exactly as it is: the same >= bound, the same branches, the same behaviour on every API level.

I could pull the check into a shared helper, but two one-line conditions don't justify a new function. The named constant is the smallest change that states the intent. The comments that mention API 26 still hold and can stay. There is no behaviour to test. If anything, a build where lint's NewApi check still passes for both call sites confirms the guards are recognised.